The API base address lives in a static field on CommonUtils named versionName, which reads like an app version string. Anyone touching networking, environment switching or tests is misled by it. The field should carry a name that says it holds the API base URL, used consistently everywhere.

Today CommonUtils.versionName holds the API base address. App.configureApiUrls sets it per environment. RetrofitManager falls back to a default when it is null and uses it as the Retrofit base URL, and HeaderInterceptor's launcher branch moves requests to its scheme, host and port. SettingActivity compares it against each environment address, UiConstants builds image URLs from it, and DebugApp resets it and waits for it to match BACKEND.url(). The name suggests a version string, which invites misuse and makes the comments around it confusing. A plain rename to apiUrl fits beside the existing webUrl and h5BaseUrl. Keeping the old field as an alias is not worth it, because a second static copy could drift.

Every reader and writer has to move together, comments included. Other usages probably exist elsewhere in the project and still need a search. In this test class, the teardown restores the field to the backend URL, and launcherTypeMovesTheRequestToTheBaseHost points it at the other host. These must use the new name so the test still shows that launcher requests follow whatever the field holds when they are sent.